The fragment code declares single-use local variables for spinner adapters, sorted comparators, and similar values, only to pass each one along on the next line. This clutters setup methods that are already long. The wanted outcome is tighter code with the same behaviour: same adapters, same listeners, same order.

In Trsin_fragment, adapter_source is built as a SourceAdapter over salida and then handed straight to salida_spin.setAdapter. Likewise, adapter is a MyAdapter over aDestio that exists only to feed spinner.setAdapter. Neither name is read again, so I can construct each adapter inline in the setAdapter call. The same pattern repeats across the other fragments: Bus_fragment, mora, Frarmesia_Fragment, Routa and Offer_List. There, one-shot locals hold comparators, bundle values, boolean checks, URLs and split strings, and I fold them in the same way.

The existing comment says that setting the adapter makes the spinner report position 0, which the listener ignores. That has to stay next to the setAdapter call and above setOnItemSelectedListener, because the order of those two calls must not change. I also need to confirm that no later code refers to adapter or adapter_source. This is a pure refactor, so a check should confirm only that both spinners still fill from salida and aDestio and that selection handling behaves as it does now.